Several screens pass a null listener to the photo popup with an explicit cast to View.OnClickListener, and one fragment casts the result of getWindowManager() to WindowManager. These casts are redundant and trigger IDE warnings. They should go, with no change in behaviour.

In onViewClicked, the fill_image case builds a TakePhotoPopWin with the activity and a null listener cast to View.OnClickListener. It then shows the popup at the bottom of fill_relativeLayout and attaches the camera callback. The cast only matters if the compiler has to choose between overloads. Dropping it is safe only if TakePhotoPopWin has one two-argument constructor whose second parameter is a reference type. If there is a second overload, say one taking another listener interface, a bare null becomes ambiguous and the build breaks. That constructor list probably needs a look before I touch the call. FillActivity has the same call and gets the same edit. In MeFragment, getWindowManager() already returns WindowManager, so that cast is plainly redundant.

The null argument keeps the same meaning, so the generated bytecode should be identical. No behavioural test really applies. The check is that the project compiles without ambiguity errors, and that tapping fill_image still opens the popup and the camera callback still fires.